The app's video cache keeps files by URL for the whole test run, so tests that reuse fixed video file names can get a cached file from an earlier test. Each run's videos should have unique names, and the comment list test should still check the exact URL it plays.

The comment list test recovers the video URL from the intent that opens VideoDetailPriceTagActivity. It only checks that URL loosely, by prefix and by a "-Anna.mp4" suffix. The join helper uploads the file as plain "Anna.mp4" and the detail test uses a fixed name, so the same URL repeats across tests and the shared cache can serve stale content. I am making the uploaded name include System.nanoTime() and doing the same in the detail test's constant.

With a unique upload name, the suffix check probably stops holding, and pattern matching was weak anyway. I would rather have Promotions.view hand back the URL it sets up, assert that the intent's "url" extra equals it exactly, and keep using it for the MediaPlayer data source check. That needs a look at view so it returns the URL. Then the test pins the exact URL the row plays and opens, not just its shape.